The fragment and activity classes that take launch arguments name their bundle and intent key constants ARG_PARAM1, ARG_PARAM2 and so on, as if they were generic template placeholders. A reader cannot tell which key holds which value without looking up the string, and that makes mistakes easy when saving or restoring state. The constants should be renamed so each name says which value it carries. The key strings, and so the behaviour, must stay exactly as they are. The misspelled adapter parameter "postion" should also read "position".

In this email attachment fragment, one constant ARG_PARAM1 holds the string "YJNM". It is used in four places. newInstance puts it into the arguments bundle. onCreate reads it back from getArguments(). onViewCreated reads it from savedInstanceState, and that value replaces the one taken from the arguments. onSaveInstanceState writes it out. The comment above the constant already explains that the same key serves both the arguments and the saved state. What is wrong is only the name: ARG_PARAM1 says nothing about YJNM. The related classes are worse. SendEmailActivity runs up to ARG_PARAM7 for Status, recipient, sender, subject, content, YJNM and FSXM. HaveToDoFragment and NeedDealtFragment each use three numbered keys for uno, dbfl and cllx.

I am renaming each constant after the value it carries, so ARG_PARAM1 becomes ARG_YJNM here. The string value "YJNM" stays the same. This matters because bundles already saved by a running process, and intents built elsewhere with the literal key, must still resolve after the rename. In SendEmailActivity the constants are public, so other classes that start it probably refer to ARG_PARAM1 through ARG_PARAM7 directly. Those callers need a look and must be updated, or the build will break. The private constants in the fragments only need to change within their own files. While I am in the adapter's convert method, I will fix the parameter name postion to position. Nothing inside the method uses it, so that is only a rename.

Behaviour does not change. A useful test is a round trip: create the fragment with newInstance, save its state, recreate it, and check that YJNM comes back the same from both the arguments path and the saved-state path.